The reference-to-image style cache manager no longer builds against the current settings and cache-response types. The cached data and timestamp are reachable only as properties now, so the old getter calls do not compile, and the style list types no longer line up. I want the cache to save, load and report validity exactly as before. It should also drop null style entries when saving, so the image-style screens can build again.

Right now saveCache wraps the incoming styles list in RefToImageStylesCacheResponse as it is. loadCache and isCacheValid read the stored JSON and time through getRefToImageStyleCacheData() and getRefToImageStyleCacheTime() on AppSettings2. getStyleList returns response?.styleList directly as a MutableList. The settings are probably exposed as Kotlin properties now, since the video cache manager gets the same change, so I switch to refToImageStyleCacheData and refToImageStyleCacheTime. The response's styleList is probably a read-only list of non-null items. That means the constructor needs styles?.filterNotNull(), and getStyleList needs toMutableList() to keep its MutableList return type. I considered changing getStyleList's signature instead, but callers probably expect a mutable list. A copy also keeps them from mutating the response object.

The edge cases I want to keep are these. A null styles list still goes through as null, so it is stored and logs size 0, as the comment says. Null entries inside the list are now dropped rather than serialized. Timestamp parsing is unchanged: a missing or unparsable value becomes 0 and counts as expired, and an age of exactly 600000 ms still counts as valid. Callers of these AppSettings2 members elsewhere probably need the same property rename. Tests should check three things. A list containing nulls saves and reloads without them. A null list round-trips. isCacheValid stays true at 600000 ms and false with no timestamp.